Importing an EPUB fails when its package document declares a DOCTYPE that points to a DTD the archive does not contain, such as package.dtd. Such books should import normally, and parsing should read only the archive's own bytes, never external files or URLs.

Right now `xml(bytes)` in MultiHolder makes a namespace-aware DocumentBuilder and parses the bytes straight away. When a content.opf declares `<!DOCTYPE package SYSTEM "package.dtd">`, the default parser tries to fetch that system identifier. Without a base URI it probably cannot resolve it, so the parse throws and the import fails even though the markup itself is fine. I could turn off DTD loading through parser features, but those feature names vary between parser implementations. Setting an entity resolver on the builder that returns an empty InputSource works with any standard DocumentBuilder. It answers every external DTD or entity request with nothing, so the document's own content is still parsed unchanged.

Because the resolver is set inside `xml`, container.xml, the package document and the chapter files all get the same handling, assuming they all go through this function. One edge case: an entity defined only in the missing DTD stays undefined and could still cause an error, and that is acceptable. The BookRepositoryTest helper `epub` gets a doctype argument, and a new test checks that a package naming a DTD the archive lacks imports successfully with the title 西游记.